The speed contact selection callback, like several neighbouring callbacks, refers to the Kotlin runtime and AndroidX view helpers under package and class names that do not match the real libraries. It extends and implements types such as a local lambda base class and a one-argument callback interface, and calls null-check and view-lookup helpers from ad-hoc packages. The goal is for these callbacks to build against the real Kotlin standard library and AndroidX artifacts, so the app compiles with its actual dependencies. Behaviour should stay the same: same list handling, same checks, same dialog and starring flow.

Right now `SpeedContactLambda` extends `KotlinLambda` from `runtime` and implements `AccountSelectCallback` from `functions`. Its `invoke` handles two kinds. Kind 0 takes a list, feeds it to the adapter and shows `emptyGroup` only when the list is empty. Any other kind takes a `ContactDetails`, fetches its numbers, and either runs the speed-dial pick flow or stars the contact through a content update. Everything it leans on comes from packages like `runtime.NullChecks`, `core.Unit`, `app.callbacks.CollectionsKt` and `app.support.ViewFinder`. These names do not match the Kotlin runtime and AndroidX classes the logic clearly expects, so the class cannot resolve against the real dependencies.

The fix is to point each reference at the real library type. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`. `Function1` is the right match because `invoke(Object)` takes exactly one argument, and the neighbouring no-argument binder moves to `Function0` the same way. `Unit` and `CollectionsKt` move to their `kotlin` packages. The null-check helpers map to `kotlin.jvm.internal.Intrinsics`, and view lookup maps to `androidx.viewbinding.ViewBindings`. I could keep thin local wrappers with the old names that delegate to the real ones. But that keeps a parallel API nobody else recognises, and the sibling callbacks are moving to the real names directly. Doing the same here keeps things consistent.

The main trap is argument order. The old `NullChecks.checkParameter` and `checkExpression` take the name first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A plain rename would pass the string as the value and the list or URI as the name. So for `list`/"it", `contactDetails`/"contact" and `withAppendedId`/"withAppendedId(...)" I have to swap the arguments, not just the class. `throwUninitializedPropertyAccessException` takes only the property name, so "contactDataAdapter" and "binding" carry over as they are. `areEqual` compares `from` with "speedDial", and that comparison does not depend on order.

The view lookups deserve the same care. In this file the `findChildViewById` calls pass the id first and the inflated root second. In the contact details binder the calls are being reordered to root first, id second. I need to look again at the parameter order `ViewBindings` expects before I settle the two recycler and text view lookups here. The `missingId` bookkeeping does not change. It still records 2131362575 and then 2131362781 before each lookup.

Other parts have to follow. The `Lambda` base constructor takes an arity, so the constructor here, which is not part of this edit, probably needs a look to confirm it passes 1. `ContactDetailsConsumer`, `ContactDetailsBinder` and `UnnamedContactsCallback` get the same treatment. The binder also moves its coroutine imports to `kotlinx.coroutines`. Any remaining classes that import the old `runtime`, `functions`, `core` or `app.support` names probably need the same migration, or the old packages stay referenced.

For testing, compiling against the real libraries is the first gate. Beyond that, a test should pin down that kind 0 with an empty list makes the empty group visible and a non-empty list hides it. It should check that a null list or contact fails with a message naming "it" or "contact", which proves the argument swap is correct. It should check that a missing adapter or binding throws with "contactDataAdapter" or "binding". In speed-dial mode, a contact with one number should return right away, while a non-speed-dial caller should still update the starred flag.